Power-ups are meant to be moved only when they would spawn on or right next to the food. Today almost every spawn position gets thrown away and re-randomized, even positions far from the food, so the proximity rule does not work as intended.

The current check in AMPowerManager ORs together four tests, and each one constrains only one corner of the food's area. For example, x > food_x-80 && y > food_y-80 holds for any point below and to the right of the food's top-left corner, no matter how far away it is. Taken together, the four tests cover the whole screen, so the re-roll with MathUtils.random runs every time. The right-hand bounds are also wrong: food_x_and_w already includes food_x, so adding food_x again doubles the offset.

I will replace this with a single AND of four bounds. The check asks whether x lies strictly between food_x-80 and food_x_and_w+80, and whether y lies strictly between food_y-80 and food_y_and_h+80. That is a plain test of whether the point falls inside the food rectangle padded by 80 on every side. The comparisons are strict, so a point exactly on the padded edge is kept. A test should check three cases: a point inside the padded box gets re-rolled, a point well outside it keeps its coordinates, and a point just past the right or bottom margin also keeps them.